Paying an unpaid order in installments is untested, and probably not working end to end. When a user who has no bank card bound opens the credit-card installment screen for a 980 order and picks a bank's 12-period plan, the payment service's card-entry form should open as a web page. That page must show the order amount and the order's guid, and the order must stay unpaid until payment completes. Users reach this screen from a page-100 push, so it matters that this path works and stays covered.

CreditCardInstallmentActivity is launched with orderid, orderguid and orderprice extras, the way a page-100 push opens it. It shows a listview_UnionPay list with rows for periods such as "12期". Tapping a row brings up a dialog that lists banks, with rows like "工商银行  12期  0". What should follow is a request to the payment service. For a user with no card bound, the answer is an HTML card form, and the next activity should show it in a WebView with id web. I still need to check that the activity sends the right order fields and opens that page rather than failing or marking the order paid. The other files may need work to get there.

This file already has helpers for the test: signInSecondUser, unpaidOrder, server.data(), start, tap, rowShowing, settle, follow and nextStarted. I take the dialog's list from ShadowDialog.getLatestDialog through android.R.id.content. I read the page through Robolectric's getLastLoadData on the WebView, since the form is most likely loaded as a data string and not a URL. The order price has to be set to "980" on the fixture so the amount on the page can be checked.

The test pins down three things. The HTML contains a form. It contains "订单金额：￥980" and the guid "order-installment". The order's curState is still "0". Cleanup removes the order by orderguid inside a finally block so other tests are not affected.